Opening the add-note screen with an arguments bundle that has no "_id" is treated as editing note 0, not creating a note, so saving goes down the update path and no new note appears. The screen also never closes its database cursor, helper or data access object, which leaks resources. New notes should save as new notes, and the screen should release its database handles.

The fragment checks saved state for "_id" first and then falls back to the arguments. The fallback calls extras.getLong("_id") whenever extras is non-null, and getLong returns 0 for a missing key. So noteId becomes 0 rather than null, and the save updates a row that probably does not exist instead of inserting one. The fix is to guard the fallback with containsKey("_id"), so that only an argument carrying an id produces a non-null noteId. Checking for noteId == 0 afterwards would be the wrong fix, because it would misread a real id. The comment above this code describes the old behaviour and has to be rewritten. ReminderAddFragment has the same getLong pattern and gets the same guard.

For the leaks: after reading the title and description from the cursor in the load method, I close the cursor and the db helper before filling in the fields. I also add an onDestroyView override that closes noteDao. That matches the cleanup going into the list fragments. A test should check that a fragment given arguments without "_id" inserts a new note, and that one given an id still updates that note.